The tariff category tab adapter no longer compiles against the current APIs. The tab view now exposes its state through a setter method, and the category's display-name helper has changed form. The adapter needs updating so the tariff tabs build and render again, with their labels and active/inactive states unchanged.

The view holder's bind sets TariffsCategoryTabView's state with property assignment: ACTIVE when the item is selected, INACTIVE otherwise. It sets the tab text by calling resources.getString on the category's categoryNameRes extension property. Both of those have moved. The tab view now takes its state through setState, and the helper in app.helpers is now a categoryName() function that still returns a string resource id, so the getString call stays. Other screens are going through the same kind of accessor-to-method migration, for example doneButton.setType, so I am following that pattern rather than adding compatibility properties to the view.

I am keeping the selection branch and the click handling exactly as they are. The active tab still takes no click listener, and clearing the listener on recycled holders still has to happen. I still need to check that no other caller uses categoryNameRes. A test should confirm that the selected item shows ACTIVE with the right label, and that an unselected item shows INACTIVE and fires the click callback with its category.